On the school-check screen the list can be pulled downward elastically, and the title bar moves with it. If the system takes the gesture in the middle of the pull, for example when the notification shade opens, the view never springs back. It stays displaced until the user touches it again. A cancelled drag should return to rest just as a normal release does. A regression test should cover this so the bug does not come back.

ElasticTouchListener handles the drag. On ACTION_MOVE it shifts the content and records lastY. The spring-back only runs in the ACTION_UP branch, which resets lastY to 0 and animates back when isPulled() is true. When a parent or the system intercepts the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. The listener ignores that event, so the offset and lastY both stay stuck. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. From the user's point of view, a stolen gesture and a lifted finger should end the same way, and sharing that branch also resets lastY.

Another option is to treat cancel as a snap straight back with no animation, or to add separate cancel logic. That would duplicate the reset and risk the two paths drifting apart. Falling through keeps a single code path. One edge case is a cancel that arrives with no pull in progress. The isPulled() guard already covers it, so nothing animates.

The test opens SchoolCheckFragment and finds the bar as the parent of R.id.simple_topbar_title, then dispatches events to the bar's parent ViewGroup. A move of 200 pixels should shift the bar by 100, which fits a half-rate drag and is worth confirming as an assertion. The test then sends ACTION_CANCEL instead of ACTION_UP, idles the main looper for 500 ms with ShadowLooper so the animation can finish, and asserts that the bar's top is back where it started. That needs ViewGroup, ShadowLooper and TimeUnit imports.